The choice between dialing a number directly and opening the dialer is written out by hand at every "call this number" tap, in several screens: the repair detail view, the bank detail view, and two repair-info activities. Each copy checks the Android version and the CALL_PHONE permission. They currently agree, but any future fix would have to be made in every place and could drift. The rule should live in one shared place, and every call button should keep behaving exactly as it does now.

In B_Xiu_Detail there are two tap handlers that build a tel: intent. One is the staff call dialog, which uses rto.mobile. The other is the row click listener, which uses value. Both compute the action inline with the same rule. On Android M or later, if checkSelfPermission(CALL_PHONE) is not granted, the action is ACTION_DIAL; otherwise it is ACTION_CALL. The same expression sits in B_Bank_Detail and in both BaoXiuInfoActivity classes. Nothing is broken. The cost is duplication, plus three imports per file (Manifest, PackageManager, Build) that exist only for this check.

I'll add a static callAction(Context) to the existing Util class in the utils package, since it already holds small static helpers like isEmpty. It returns the action string, not a finished Intent. The call sites differ: some use the two-argument constructor and others use setAction plus setData. Returning the string lets each site keep its shape and only swap the expression. The helper takes a Context, so the views can pass getContext() and the activities can pass themselves. On pre-M devices the version check short-circuits, so checkSelfPermission is never called there, as before. The existing comments about ACTION_CALL needing CALL_PHONE can stay at the call sites.

Along with the call sites, I drop the now-unused imports in B_Xiu_Detail and the other view files and add the Util import. Whether anything else in the activities still uses Build or Manifest needs a look before their imports are touched. A test should pin down the helper's result: ACTION_DIAL on M+ without the permission, and ACTION_CALL on M+ when it is granted and on pre-M devices.